The same FlickrDataHub object goes by several unrelated names across the upload and UI code: extras, uploadConfig, userLoader and groupService. Those names suggest different things, such as intent extras or configuration, so readers misjudge what the object is and what it carries. The object should be called by one consistent name everywhere it is held or passed, and behaviour should stay exactly the same.

The object FlickrConfig.getLoader returns is a FlickrDataHub. It exposes queues and loaders such as activityLoader, syncQueue, albumSyncer, uploadQueue and pendingOperationQueue. ExifWriteUploadTask stores it in a field named extras. In this callback, the call to FilterUploadActivity.uploadMedia reaches it through batch.listener.uploadTask.extras and passes it as the argument after tags. UploadFinishListener calls it uploadConfig, MainActivity calls it userLoader, and GroupTopicCreateActivity calls it groupService. None of these names says what the object is, and extras easily reads as an Intent bundle. I am renaming them all to dataHub, which matches the type. I am not adding a wrapper or accessor, because a plain field rename keeps the call sites as they are and changes no behaviour.

Renaming ExifWriteUploadTask.extras means every reader has to change in the same pass. That covers this callback and UploadBatchRunnable, which both pass uploadTask.dataHub in the same argument position. The UploadFinishListener rename likewise covers UploadResultRunnable, which reads parentListener.dataHub, and probably the code that builds these tasks. I still need to search the project for other uses of these fields. Nothing semantic changes: the same reference travels along the same path, the null checks stay as they are, and the argument order stays the same. A compile is the main check. A quick upload test should confirm that album, queue and location operations still get enqueued.